The view binding classes, MainScreenBinding among them, implement an interface called `r8.a_2` and look up child views through `r8.b_2.a`. Neither name tells a reader what it does. Anyone reading or changing these bindings has to guess that `a_2` is the binding contract and that `b_2.a` finds a child view by ID. We want every binding class to use the standard AndroidX view binding interface and its child-view lookup helper. Readers would then see the intent right away, and the code would match what tooling and other developers expect.

MainScreenBinding implements `r8.a_2`. Its bind logic runs a `do` loop that looks up fab, icon, content_layout, main_title and recycler_view in a fixed order, each through `r8.b_2.a(rootView, i)`. The result is cast to the expected widget type, and the loop breaks on the first null, so `i` still holds the missing ID for the error that follows. Before the recycler_view lookup it casts `rootView` to ConstraintLayout, which throws ClassCastException if the root is some other type. What is wrong here is only naming. The contract and the lookup helper have names that say nothing.

I'll replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I use fully qualified names in place, because the class already refers to `r8.a_2` and `r8.b_2` that way. Another option is to keep the `r8` names and add comments, but that keeps a second, opaque name for a standard contract. Pointing at the real AndroidX types is clearer. I'll keep the explicit casts, the `@SuppressLint("ResourceType")` annotations, the lookup order, the null checks and the placement of the root cast exactly as they are, so behaviour stays the same. That includes which missing ID gets reported when several are absent.

Other bindings need the same change: DetailLayoutBinding, CardBinding, ButtonCardBinding, ListScreenBinding, and probably more. Where they import `r8.a_2` and `r8.b_2`, those imports switch to the AndroidX types. I still need to check that no code anywhere else refers to `r8.a_2` or `r8.b_2`, and that the viewbinding dependency is on the classpath. A test should bind a layout with every view present and confirm each field is set. It should also remove one required ID and confirm the reported ID is the first missing one in lookup order.